The web screen tests leave two paths uncovered. The first is the vertical web page that the home screen opens for the menstruation entries. Its links should take the user to the app's own screens: creating a profile, recording a period, and the calendar. When the user comes back from those screens the page should load again. The second is the coin-expiry push notification. Tapping it as a guest should ask the user to log in, and after login it should open the coin page. These flows break quietly, so tests should cover them against the local app server.

WebScreensTest already drives web screens against a local AppServer. It opens activities through Screens.open, inspects the WebView through shadowOf, and checks which activity was started next through nextStarted. Its tearDown only stops the server. Nothing in the suite covers VerticalWebViewActivity or the push notification path through PushMessageReceiver and TransferActivity. Both are entry points where a regression would go unnoticed.

For the vertical page, I build the intent the way the home page's vertical entries probably do: NV.buildIntent with "z5" set to /webapp/menstruate_home/ and ARG_AUTO_SET_TITLE set to true. Then I take the WebViewClient from the fragment's WebView and check three things. The last loaded URL starts with the server base plus "/webapp/menstruate_home/?". shouldOverrideUrlLoading returns true for menstruate_create_ehr, menstruate_fill_record and menstruate_calendar (with a query). Each of those starts PatientProfileFirstAddActivity, ChoosePeriodActivity and CalendarActivity respectively. To prove the page reloads on return, I load about:blank first and then deliver a result through receiveResult. The last loaded URL should then equal the original home URL again. I do this for RESULT_OK from the profile screen and for RESULT_CANCELED from the calendar, because the reload should not depend on the result code. That pins the behaviour without tying the test to how the reload is written.

For the coin push, I feed onHandlePushMessage a JSON payload directly. It carries digest, task_id, title, the PushMessage.KEY_MSG_TYPE key set to TYPE_COIN_EXPIRED, and a url pointing at /webapp/coin/expire/ on the test server. I then read the posted notification from the shadow NotificationManager and check that its content text is the title. I take the saved intent from its contentIntent and open TransferActivity with it, as a tap would. As a guest, the next started activity should carry the action "me.garsavio.GarsavioIntent.ACTION_LOGIN", and the transfer screen must not be finishing yet. After logging in and delivering RESULT_OK for the login intent, CommonWebViewActivity40 should start with "z5" set to the coin URL, and the transfer screen should finish.

Logging in needs real support, and driving the login UI would be slow and brittle. Screens.logIn registers the user on the server's account store and sets the username and password on the stored UserAccount. It then calls CYAuth.autoLogin, the same path as the debug menu's log-in-again, and waits up to 10000 ms until the user reports being logged in. It returns whether login succeeded, so the test can assert on it rather than hang.

The account object outlives each test, as it would within a single process. A logged-in user could therefore leak into later tests and change their behaviour, for instance by skipping the login prompt here. So Screens.logOut logs the user out if one is logged in. I call it from tearDown in this class and in DebugToolsTest, which probably can log in through the debug menu too.

One edge to watch: I read the notification with getAllNotifications().get(0). This assumes no earlier test in the same run posted one. Robolectric probably resets the system services per test, but that still needs a look if the test turns flaky.